The crossword grid misbehaves on puzzles that are not square. Cell storage and saved answers are sized with rows and columns swapped. Arrow navigation wraps at the wrong edge, so the cursor either stops short or runs past the last row or column. The filled-cell count also drifts upward when a letter or word is revealed over cells that already held a wrong letter, which can break the "puzzle finished" logic. Completion after typing is sometimes checked against the wrong cell. Rectangular grids should work like square ones, and counts should stay accurate.

Today ViewGrid allocates `cells` and a fresh `userAnswers` as `[getColumnCount()][getLineCount()]`, while the construction loop walks lines first and the rest of the class treats the first index as the line. On a square puzzle the two counts match, which is why this has gone unnoticed. On a rectangular one the arrays have the wrong shape, and indexing by line then column can fall out of bounds or map to the wrong slot. The fix is to allocate both as `[getLineCount()][getColumnCount()]`. Saved progress loaded through JsonHelper keeps whatever shape it was saved with. Progress saved by the old code on a non-square puzzle would probably be transposed, and that still needs a look.

The four move methods have the same mix-up. `moveNextColumn` and `movePreviousColumn` step `selectedRow` but wrap at `getColumnCount()`. `moveNextRow` and `movePreviousRow` step `selectedColumn` but wrap at `getLineCount()`. The method names are confusing, since "column" moves change the row index. Renaming them would ripple into the key handlers, so I'll keep the names and just bound each index by its own dimension: `selectedRow` by the line count and `selectedColumn` by the column count. The loop structure, which tries up to gridSize+1 steps to skip blocked cells and wraps at the ends, stays as it is.

Reveal counting is a separate bug. `revealLetter` and the word reveal both increment `filledCount` for every cell that is not already correct, even when the cell already holds a wrong letter. That cell was counted as filled when the letter was typed, so the total overshoots and can exceed the number of playable cells. I'll only increment `filledCount` when the cell is not yet filled, and I'll check that before calling `revealLetter()` on the cell, because afterwards it will always report filled. `correctCount` still goes up once per revealed cell, since the guard already excludes correct cells.

In the typing path, `checkProgress()` is gated on `this.currentCell.isCorrect()`. By that point the cursor has probably moved on, or may be on another cell, so the check can fire or be skipped for the wrong reason. The method already has a local `correct` for the letter just entered, and gating on that ties the check to the cell that actually changed. I should confirm `correct` is set for the typed cell on every branch that reaches this point.

Tests should cover both halves. For navigation, open a non-square pack, tap a cell, and press down and left from an edge. The cursor should wrap to the opposite side inside the grid's real bounds. For reveal, type wrong letters into the first cells, put the cursor on the first one, and reveal it. It should show the correct letter while the neighbouring wrong letter stays. Then reveal the word and assert that `filledCount` equals the word's length rather than that plus the pre-filled cells. The existing assertions around revealing the full solution should keep passing unchanged.